The Parcelable creators for the wallet classes all use the same SafeParcelReader loop, but each names its locals differently and in ways that mislead. The end offset from validateObjectHeader is called loyaltyPointsBalanceRoot, objectRoot, myUriData, lvRoot, tmdRoot or oTimeInterval, and the per-field header is called nodeParcel. Neither value is a root or a parcel. The goal is consistent, accurate names across these creators, so readers can compare them at a glance and spot real differences. Behaviour must not change.

In LoyaltyPointsBalanceCreator.createFromParcel, the int from SafeParcelReader.validateObjectHeader is stored as loyaltyPointsBalanceRoot. It is then used as the upper bound of the while loop on in.dataPosition() and passed to ensureAtEnd, so it is the position where the object ends, not a root. Each pass reads an int with readHeader into nodeParcel. That value goes to getFieldId and to the typed readers: readInt, createString, readDouble and readLong, with skipUnknownField as the fallback. It is a field header, not a parcel. The sibling creators (CommonWalletObject, UriData, LabelValue, TextModuleData, TimeInterval) repeat the pattern, each with its own name for the end offset. That inconsistency is the whole problem.

I am renaming the two locals to end and fieldHeader and using those names in every creator. I considered keeping a class-specific prefix for the end offset, but that is the habit that produced the current drift. A plain shared name keeps the creators textually aligned. I also considered pulling the loop into a shared helper. Each switch maps different field ids to different constructor arguments, so that would be a larger refactor than the goal needs. The other names stay as they are, including point_d, point_s and of, and so do the field ids 2 through 7, the defaults (of starts at -1), the argument order into LoyaltyPointsBalance, and the ensureAtEnd call.

This is a pure rename, so nothing outside the method bodies is affected. I still need to check the creators not yet covered, which probably follow the same pattern. No new test is strictly required. A round-trip test that writes a LoyaltyPointsBalance to a Parcel and reads it back should keep passing, as should similar tests for the other creators. The key things to check are that every field survives, including the -1 default for of when field 7 is absent, and that unknown fields are still skipped.